The response transformer for Observable-based HTTP calls is written against short, unclear type and method names (lp.i, l_2, m_2, and calls like z, w, M) instead of the RxJava types the rest of the networking code uses. That makes it hard to read and review, and awkward to combine with code already written against io.reactivex.Observable. Please express it with the standard RxJava Observable types and operators. Its behaviour must not change: 304/305 broadcast "notLogin" and fail, successes emit their data, other codes fail with ApiException.

The class implements m_2<HttpResult<T>, T> and, in its override a, chains two steps on the upstream with z. The first, handleStatusCode, logs the error code. For 304 or 305 it sends a local "notLogin" broadcast whose "reason" extra is the code, ": " and the message, and returns i.w(ApiException(...)). Otherwise it returns i.M(response). The second, handleSessionRefresh, on success replaces null data with an empty string and returns i.M(w.data). Any other result becomes i.w(ApiException(errCode, errMsg)). By how they are used, i.w is an error source, i.M a single-value source, and z a flatMap, but the names say none of that.

The fix is to rewrite the file on io.reactivex types. The class implements ObservableTransformer<HttpResult<T>, T>. The upstream parameter becomes Observable<HttpResult<T>>, and the helpers return ObservableSource. z becomes flatMap, i.w becomes Observable.error, and i.M becomes Observable.just. I keep the order of the two flatMap steps, so the session-expiry broadcast still fires before the success check. The null-to-empty-string fallback also stays, so Observable.just gets a value in the success case. I leave the override's name a as it is. Whether that matches the method ObservableTransformer declares still needs a look when this compiles.

The same rewrite is needed in SingleResultTransformer, which uses Single, SingleSource, SingleTransformer, Single.error and Single.just. RxSchedulers needs it too: its applyFlowable and applySingle should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its factory methods should return ObservableTransformer and SingleTransformer. Presenter code that holds op.b_2 disposables or builds lp.i streams needs the same treatment. Callers that compose this transformer should probably be checked to confirm they now pass real Observables.

A test should pin the observable behaviour. For 304 and for 305, a "notLogin" broadcast goes out with the expected reason, and the stream errors with an ApiException carrying that code and message. A successful result emits its data, or an empty string when data is null. Any other code errors with ApiException(errCode, errMsg) and emits nothing.